The subscription activation flow in the player screen still calls the dialog through old, unclear method names. The shared dialog base now uses standard show and dismiss calls. The player screen should replace any stale activation dialog, show the new one and show its loading state through that same API. It must behave as before and stay consistent with the other screens.

When playback fails because the subscription is not active, the player fragment closes any earlier `activationDialog` with `K0(false, false)`. It then builds a new `ActivateSubscriptionDialog` with the "not active" and "activate" messages and shows it with `showDialog(fragmentManager)`. When the user submits a code, it calls `showLoading()` on the current dialog before starting the activation coroutine. `BindingDialog` is moving to the standard `DialogFragment` lifecycle and a single `show(FragmentManager)`. `BaseActivity` and `CallbackHub` already drop their `showDialog` variants, so the player fragment has to follow.

I use plain `dismiss()` for the previous dialog. I read `K0(false, false)` as probably the ordinary dismissal without allowing state loss, so behaviour should not change, but I still need to confirm that. The new dialog opens through `show(fragmentManager)`, and the loading state uses the dialog's `showProgress()`. I keep the null checks so a missing dialog is skipped, and I assign `activationDialog` only after the dialog is shown. Any other callers of the old names on `ActivateSubscriptionDialog` still need checking. A test should check that repeated "not active" errors leave only one activation dialog, and that submitting a code shows progress on the current dialog.